The queue tab's grouped list still runs on the old download view model and record groups. The rest of the download screen now works from the cache repository and its queue groups, so this list no longer fits. Each group row should come from the repository's queue and show that group's progress, with controls to move the group up or down. Tapping a group must expand or collapse it. The expanded state follows the group's anime title, so a row opens as soon as it is tapped and stays open across recompositions.

Today GroupListItem holds a DownloadViewModel. It casts each entry of groups to RecordGroup and decides whether a row is expanded by checking whether group.id is in the watchedIds set. It builds two cached GroupAction lambdas that differ only in their last argument, 0 or 1, and hands everything to DownloadComponents.RecordGroupRow. isFirst and isLast compare the group with the first and last entries of selections.

The surrounding screen has already moved to CacheRepository. PanelContent and ListRowContent cast their payload to CacheRepository, and the queue tab's list content now builds GroupListItem with a CacheRepository, the queue groups, and the expanded-titles state. The row-click action for kind 1 toggles ((QueueGroup) owner).animeTitle in that expanded set. If this item kept casting to RecordGroup it would fail on the first row. If it kept checking group.id, the membership test would never match what the toggle writes, and rows would never open. So the field and constructor type become CacheRepository, the cast becomes QueueGroup, and expansion is checked against animeTitle.

The two per-group actions now need to act on the repository and a QueueGroup. I am replacing GroupAction with a reorder action that takes the same viewModel, group and 0 or 1 arguments. The row is drawn by the progress card in DownloadComposablesKt, which takes the same parameter list the old row took. I keep the memoisation exactly as it is: both actions stay invalidated by composer.h(viewModel) | composer.h(group), and the toggle stays keyed on groupChanged. The field stays named viewModel so the rest of the lambda reads the same.

There are edge cases. Since expansion is keyed by title, two groups with the same animeTitle would open and close together. That is probably acceptable if the queue groups by title, but I need to check how the groups are built. The caller passes the same list as both groups and selections, so isFirst and isLast reflect list position. The comment at the call site says the first group cannot move up and the last cannot move down, so 0 and 1 are probably up and down. The progress card should use isFirst and isLast to block those moves. A single group is both first and last.

A test should confirm that tapping a group adds its animeTitle to the expanded set and that the same row then renders expanded. It should confirm that isFirst and isLast are correct for first, middle, last and single-element lists. It should also confirm that the two actions reach the repository with the right group and direction.